The ranking module can hang or crash when a category request fails, because failures are turned into null instead of being reported. And when there are no category requests to make, nothing signals the caller at all. In both cases the listener should be told the load failed, so the UI can fall back.

The per-category observable ends with onErrorReturn that yields null. In RxJava 2, returning null from onErrorReturn is not allowed and becomes its own error. In any case, a null Response would reach downstream code that expects real data. Rather than swallow the error, I want it to travel through, so I'll use onErrorResumeNext that re-emits Observable.error with the original throwable. The zip then fails as a whole, and I expect the existing error path to call listener?.onFailed(). That is worth confirming when I look at the subscriber. I am keeping subscribeOn and observeOn unchanged.

The second gap is an empty list of category observables. Observable.zip over an empty list completes without emitting anything, so the combiner never runs and the listener is never called. I'll check list.isEmpty() before zipping, call listener?.onFailed(), and return from the also block. Tests should cover three cases: one failing category request leads to onFailed, an empty category list leads to onFailed without subscribing, and all requests succeeding still delivers combined results in request order.